The application object's accessors for the API base URL and the signed-in user are referred to by several inconsistent names across screens: getApiConfig, getServerConfig, getServer, and getUser. The open-class evaluation-and-teaching screen should use the same accessor names as the rest of the app. That way it builds and reads the URL and user the same way everywhere.

In loadTaskFunctionState, the screen builds a Retrofit instance from application.getApiConfig().getApiUrl() plus a trailing "/". It queries get_user_function with application.getUser().getUserName() and function_id 18000150. Other classes use different names for the same two things. OpenClassEvaluationAct and LeaveMsgAct use getApiConfig, ModuleAdapter3 uses getServerConfig, and RepairListFragment uses getServer. DocProAct already reads getDaiBanGongWenUrl through getUrl(). The application class is probably settling on getUrl() for endpoints and getUserInfo() for the logged-in user, so the old names have to go in every caller.

I am switching this file to application.getUrl().getApiUrl() and application.getUserInfo().getUserName(). The request shape, the "/" suffix, and the single reuse of time for both signature and request stay as they are. I still need to check that no call site elsewhere keeps an old accessor, because the build would fail. A test should confirm that this screen still sends user_id equal to the current user's name and function_id 18000150 to the configured API URL.